A Codon built with fewer than six codons cannot be used safely today. The unfilled slots stay null, so isCoding and toString, which read all six slots, fail or print junk. I want a short Codon to behave like a full one: unknown codons report as non-coding, and the text form lists only the codons it was given. I also want a test confirming that the default pitch setting of 64 leaves both lines unbent.

Right now Codon declares codingCodons as new String[6], and its own comment warns that isCoding and toString read all six slots, so each slot needs a string. A Codon made from two codons therefore keeps four null slots. isCoding probably hits one of them and throws, and toString probably prints "null". I could add null checks to both methods. It is simpler to start every slot as "", so nothing else ever meets a null. For that to work, isCoding must not treat an empty slot as a match for any real codon, and toString must skip empty slots. I'll update the Javadoc to say so. setCodons still throws ArrayIndexOutOfBoundsException beyond six codons; that doesn't change.

In ConversionCoreTest I'll build a Codon from "TTT" and "GGG" with amino acid "p". The test asserts that isCoding("AAA") is false and that toString gives exactly "p\tTTT\tGGG\t\n", which pins the layout with the empty slots left out. In the same file I'll walk tracks[2] for PITCH_BEND messages. With the default pitch setting of 64, each bend's data bytes must combine, LSB plus 128 times MSB, to 8192, the 14-bit centre. Expecting exactly two bends, one per line, guards against a missing or extra bend.